When TeamPlatAwardFragment is opened without a "type" argument, its type field becomes null instead of keeping its default of "1". The fragment should fall back to that default when the caller leaves "type" out, so it behaves predictably rather than working with a null type.

Today the injector for TeamPlatAwardFragment assigns substitute.type straight from arguments.getString("type"). When the key is absent, this returns null and overwrites whatever default the field was initialised with. The current comment already admits this. The fix is to use the two-argument getString, passing the field's current value as the fallback. The field's initializer then stays in charge of the default, and I avoid hardcoding "1" in a second place. An explicit null check after the call would also work but is wordier.

Bundle.getString with a default also returns the default when the key is present but mapped to null, so that case yields the default too. MyPlatformFragment's injector has the same pattern and gets the same treatment. I leave userInfo, brandId and isMine alone. A test should inject with a bundle lacking "type" and assert that type stays "1". It should also check that a supplied value still wins.